The ad image sizing method in the adapter has a misspelled public name ("Imgae"), and its internals are misleading. The aspect ratio sits in a variable called densityDpi, and the computed height is called imgWidth and logged as such. I want clear, correctly spelled naming while the images keep exactly the same size on screen.

Right now setImgaeViewLayoutParams takes the display width, subtracts 10 dp on each side, and divides by an inline 0.642f. It assigns the result to a double named imgWidth, even though that value becomes the view's height. The width is set to MATCH_PARENT. The names suggest a DPI and a width, but the values are an aspect ratio and a height, so anyone tuning the layout is likely to change the wrong thing.

I'll fix the spelling in the method name and rename the result to imgHeight, including in the qx_hh log line. I'll also move the ratio into a named class-level IMAGE_RATIO constant rather than just renaming the local, so there is one place to adjust it. That constant needs to be declared in the class and should stay a float of 0.642f. Dividing by a double instead could shift the truncated int height by a pixel at some widths. Every caller of the old method name needs to be found and updated, and that includes any subclasses. A test should check that the height for a given screen width is the same as before and that the width is still MATCH_PARENT.